The command-test server's GUI commands use a home-made format today: "name [text]" clicks a showing button of that name or sets the text of a showing text field. The auto-test tooling already has its own carnet line format and replay engine, where "COMMAND time topic [type value]" publishes a topic and "FIELD time field value" sets a field. A test client should be able to send those same carnet lines to the running application and have them replayed. A failure should surface with its cause instead of a home-made message.

Right now SdtGui splits the command into a name and optional text. On the EDT it walks every showing Window for a component with that name. It then calls doClick on an AbstractButton when there is no text, or setText on a JTextComponent when there is text. Anything else throws an IllegalArgumentException with "No showing component named …" or "Command not applicable to …". This duplicates, in a weaker form, what the auto-test runner's AGui already does when it replays a carnet line. The two formats also differ, so a client cannot reuse carnet lines.

So I make SdtGui extend AGui and drop the component lookup. The constructor installs a RequestService through RequestServiceProvider.initInstance, because AGui needs the auto-test request service in place. treat(String) is overridden only to call super.treat. That is probably for visibility within this package, so CommandGuiServer can keep calling it. Failures are no longer wrapped here; AGui's own exception carries the cause. I'd rather reuse AGui than extend the find/click logic, because publishing topics and the time field already have exact semantics there.

Side effects need care. AGui reads test.properties from GEK_CFG_HOME. It installs a request service, and a logged WARNING fails it. The test therefore writes test.properties with zero timeouts. It subscribes to a topic and sends "COMMAND 0 CommandGuiServerTest java.lang.Integer 7" through SEND_COMMAND_GUI. It checks that SUCCESS comes back and that 7 was published. Afterwards it removes the added log handlers, resets the provider to null and deletes the settings file. A second test pins down that the server serves the next client after a DISCONNECT.